The footer panel in the reel watch overlay is bound and updated through the content sheet's presenter. That is the wrong component. The footer should have its own presenter, handled the same way the extra panel's is, so that footer content renders and refreshes correctly and stays separate from the content sheet.

Right now ReelWatchOverlayView does two things with a non-null footerComponent. During binding, if presenter.footerPanel exists, it calls presenter.contentSheet.bind(footerPanel, footerComponent, logChildren). On update, it calls presenter.contentSheet.update(presenter.footerPanel, footerComponent). So the footer is routed through whatever the content sheet presenter does. That mixes the two panels, and footer data probably lands in the content sheet's state. I'm giving InfoPanelController a dedicated footerPresenter field of the existing ExtraPresenter type. That interface already has the bind(panel, component, logChildren) signature, so the footer can go through the same path as the extra panel without a new interface.

The guards stay as they are. Bind still checks for a non-null component and panel. Update still passes footerPanel straight through, so it can be null there. Nothing in these two call sites checks whether footerPresenter is null, so I need to look at where the field gets assigned. I'll also check other users of contentSheet to confirm it no longer receives footer data. A test should verify that the footer's bind and update reach footerPresenter and never contentSheet.